ProgressObserver, the observer that reports a request's result and drives the optional loading dialog, is built on its own observer and disposable types. It cannot be handed to MomApiClient's subscribe, which takes standard RxJava Observable and Observer. Requests that need a loading dialog should be able to subscribe through the client again, with results still reaching the caller's listener.

Right now ProgressObserver implements reactive.observer.Observer and keeps an app.disposable.Disposable. Its listener is a RequestResultListener. MomApiClient.subscribe is moving to io.reactivex.Observable and io.reactivex.Observer, with subscribeOn, unsubscribeOn and observeOn, so ProgressObserver no longer fits as the subscriber. I will make it implement io.reactivex.Observer<T> and hold an io.reactivex.disposables.Disposable. That way onSubscribe stores the real RxJava handle, and cancelling the dialog through CommonDialogCallback can dispose the actual subscription. Wrapping it in an adapter would only add a layer.

The listener becomes reactive.observer.Observer<T>, written fully qualified so it does not clash with the RxJava import. It is typed by T, so the results keep their type. I still need to check that the bodies of onNext, onError and onComplete call methods that this listener type has. I also need to update every caller that passes a RequestResultListener to the constructor. The loading-handler logic for isShowLoadingDialog and cancelable stays as it is. A test should check three things. A successful emission reaches the listener and hides the dialog. An error goes through ErrorMapper and also hides it. Cancelling the dialog disposes the subscription.